The language screen's view model seeds its speech state with an idle value that belongs to a separate speech type, not to the screen-state family its observers handle. The flow should start in the idle screen state instead, so collectors recognise the initial value as "nothing happening".

Today LanguageViewModel builds speechState with W_2.b(SpeechIdle.INSTANCE) and wraps it in a Q_2 as speechStateFlow. Everything else the view model holds is unchanged: languageState still starts at LoadLanguagesEvent.instance and progress at 0. Whatever later values are pushed into speechState probably belong to the uistate.ImportUiState family, as DisconnectedState does. If so, the first value is the only one outside that family, and a collector that dispatches on ImportUiState subtypes would miss it or fall into a default branch. The fix is to seed the flow with ImportUiStateIdle.INSTANCE and drop the app.speech.SpeechIdle import. I prefer this over teaching every observer about SpeechIdle, because one idle marker per state family keeps the cases closed.

I still need to check that ImportUiStateIdle is an ImportUiState and that nothing else compares speechState against SpeechIdle, since such a check would stop matching. A test should pin down that a freshly built view model's speechStateFlow emits ImportUiStateIdle first.